The watcher results can be collapsed either through a toggle action or the "show trade" check box, and each path switches, saves and redraws the display on its own. The two must behave the same and stay in step, with the choice still surviving fragment recreation.

The toggle handler first bails out while `move` is set. It then flips `collapse`, writes "watcher_collapse" to `prefs`, sets `binding.checkShowTrade.isChecked` to the new value and calls `showWatcherResult`. `onCollapseChecked` does the same flip, save and redraw. It is probably the check box's listener, so setting `isChecked` from the toggle re-enters it. It only avoids a second save and redraw because `isChecked == collapse` by then. That gives two copies of the same logic held together by an early return, and they can drift.

Rather than pulling the shared steps into a helper that both paths call, I let the toggle set `isChecked` to `!collapse` and leave everything to the listener. The check box then becomes the one entry point, and the persistence comment moves with the save. The `move` guard stays in the toggle. One case needs care: this relies on the listener actually being attached and the box mirroring `collapse`. If they were out of sync, setting the box to the value it already has would fire nothing, so I still need to check where the listener is wired. A test should toggle once and confirm that `collapse` flips, the preference is written once, the result redraws once and the box matches.